Two things go wrong on the bookshelf screen. After a user enters edit mode and backs out of it, the cover advert at the top of the shelf does not reliably come back, and the shelf's top layout may stay shifted. Also, if a page opened from the shelf (such as the store page) is showing when the app is told that new books have arrived, the app crashes instead of leaving that page on screen. Both should behave properly, and there should be tests that keep them working.

Today `showBanner` in `BookshelfActivity` has an empty branch for the cover case. Only the `noBannerItems` check makes `bannerFrame` visible, and it never touches the top margin that `resetLayout` probably changes when edit mode starts. So a shelf with a cover advert but no banner items leaves the banner frame gone after edit mode ends, and `top_layout` may keep a nonzero top margin. The fix in that class sets the top margin back to 0. It shows `bannerFrame` when there is a cover and `bannerLayout` when there are banner items, which mirrors how the two parts are hidden. To pin this down, I configure a cover through `setShelfBanner`, open the shelf, and tap `menuView.rightIcon` to enter editing. I check that `banner_frame` is GONE, then send a back key through `onKeyDown`. After that, editing is off, `banner_frame` is VISIBLE, and the `MarginLayoutParams` top margin of `top_layout` is 0.

The crash comes from `ZenleTixActivity`. When it handles the new-book broadcast and the update flag is set, it casts the shelf tab's current child to `BookshelfActivity` and calls `showWaitHint`. A `BookShelfSubPageActivity` opened from the shelf breaks that cast. Catching the exception would hide the problem, so I check the type with `instanceof` and skip the hint for a sub page. The shelf probably reloads anyway when it resumes. The test opens the store URL through `openActivityByName`, sends the `duoquyuedu.action.hasNewBook` broadcast from the parent, and idles the main looper. It then asserts that the local activity manager's current activity is still the sub page.

Related fixes land alongside these. `launchUrl` is cleared after its first `onStart`. `UserConsumeActivity` guards a null `webView` in `onDestroy`. The splash screen shows the cached cover only when one is stored. The first two have their own tests elsewhere, so these two shelf tests stay narrow.